The condition-building methods in this value holder take parameters named i, j and obj, so a reader cannot tell a comparison index from a value-kind code or from the value itself without reading the Javadoc and the switch bodies. That makes the 0–6 comparison indices and the 0–4 kind codes easy to mix up at call sites and during review. I want these parameters to carry names that say what they are, so the methods read on their own. Nothing about behaviour, signatures' types or the public method names should change.

Today createValue switches on an int i that picks one of the comparisons for indices 0 to 5 and returns null otherwise. The two setValue overloads take an int i and treat 6 as "clear the condition" by setting the type field to null. Otherwise they hand createValue(i) on to assign. The three-argument assign takes a Comparison, an int i that is really the value kind (0 blank, 1 Double, 2 Boolean, 3 Byte error code, 4 String), and an Object obj that is the value being tested against. So the same name i means a comparison index in one method and a kind code in the next, and j in setValue is that kind code again. The comments are doing all the work of explaining the parameters.

The fix I'm going with is to rename the parameters: the comparison selector becomes comparisonIndex in setValue and index in createValue, the kind code becomes kind, and every obj becomes value. That covers both setValue overloads, both assign overloads, matches and setConverted. The code also invites a bigger step, replacing the magic numbers 0–6 and 0–4 with named constants or an enum. I'm not doing that here. It would change signatures that callers elsewhere depend on, and it goes well beyond making the existing code readable. Parameter names in Java are not part of the call contract, so a pure rename leaves every caller compiling and behaving exactly as before.

setConverted is the one place where I deliberately stop short. Its first parameter is passed to ConvertedValue.convert, may be overwritten with converted.type, and is then passed as the first argument of setValue(int, Object), which treats it as a comparison index. Because it is assigned from a field called type, I can't say with confidence whether it is meant as a comparison index or a kind code, so I leave it as i. The Object parameter there becomes value like everywhere else, and reassigning it from converted.value still works the same way.

As I rename, I watch for shadowing. The class has a field named type and no field named value among the lines I'm touching. I should still confirm that no field called value exists further up, so the reassignment in setConverted can't become ambiguous. The locals record and condition, and the record.value member accesses, stay as they are. The flag parameter of matches keeps its name, because the comment beside it already explains its role in the Segment conversion.

The behaviour that has to stay fixed is all in the bodies. Index 6 still clears the type field. Kinds 1 and 2 still turn into StringCondition when the comparison is null-safe, with booleans written as "TRUE" or "FALSE". Kind 3 still goes through ErrorValue.fromCode on the byte. Kind 4 still builds a StringCondition with true as its last argument. The two-argument assign still converts an unfinished Segment with flag false, while matches still uses the caller's flag.

Since nothing observable changes, the existing tests around these paths should pass untouched. If coverage is thin, I'd pin down a few cases. setValue with 6 should leave type null. Each kind from 0 to 4 should produce the right condition class under both null-safe and ordinary comparisons. matches should return true when no condition is set and should treat a null value as blank.